Several local variables in the board and summary views have names that hide what they hold. Examples are `w1` and `ss` for board sizes, and `createButton`, `createLabel` and `buildViewComponent` for UI widgets. This makes the layout code hard to read and review. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In MovableBoardView, the board content width is held in `w1`, then logged and passed to `content.setSize`. In `createElement`, the distance between fields, `FIELD_WITH_PADDING_SIZE`, is copied into `ss` and used to place each panel at ((x-1)*ss, (y-1)*ss). The nearby comment already calls this distance the "pitch", so `pitch` is the natural name and matches the comment. `w1` becomes `contentWidth`. In SummaryView, the local names repeat the factory method that made each object rather than what the object is. I'll call them `okButton`, `headerLabel` and `cardComponent`.

This is only a rename. No expression, constant or call order changes, and the log text "w " stays the same. I'm keeping `s` and `h` in this pass, though `h` may be worth a look later. The rename has to cover every use in each method, including the listener setup and the `addActor` and `add` calls. Otherwise the code won't compile. Since behaviour is unchanged, the existing layout and click tests should still pass, and no new test is needed beyond a clean build.